The hotel list-by-region screen has fallen out of step with both the design-system components and its own view state, so it no longer builds. Component parameter names have changed for the top bar, filter/sort panel, chips, informers and the sorting sheet. The view state now has one flat card type, where each card carries a nullable favourite id and a per-card loading flag. The screen should render these cards, report favourite taps with that nullable id, and show that a card is busy without letting it be tapped. Its previews should build and render again.

Today the screen's Main composable passes the old argument names to the design system. The top bar gets textTitle, textSubtitle, showShevronBack and onBackClickComponent. The scaffold gets contentContent. The chips get drawableIcon, captionText, size and color. The informers get subtitle, actionText and onClick. The sorting sheet gets sortingItems, onChoose and onClose. The list in Loaded works on a sealed card: a Hotel subtype drawn by HotelCard and a Banner subtype drawn by Banner. Hotels are keyed "Hotel/<id>" and every banner shares one constant key. The favourite callback is typed (id: Long, isFavorite: String), and HotelCard supplies the string.

The cause is upstream. The transform that builds the view state now fills a single Card with id, imageUrl, hotelName, hotelStars, rating, numberOfReviews, distanceToCenter, details, favoriteId and loading. It also renames the settings fields to isFilterAvailable, filterCount and isSortingAvailable, and renames the failure text to description. The design-system components have been renamed too: title/subtitle/onClick on the top bar, content on the scaffold, chips on the panel, icon/startIcon/text with sizes/colors on the chips, and text/buttonText with onActionClick or onButtonClick on the informers. The screen has to follow both. The sorting sheet now takes items, onChange and onDismissRequest. Its behaviour stays as it is: choosing a sort hides the sheet and then dispatches, and dismissing only hides it.

With only one card type, the key becomes simply card.id and the when over subtypes goes away. Each item is drawn by ListHotelCard. The favourite action passes card.favoriteId, so the callback type in Main and Loaded widens to String?. A null favoriteId probably means the hotel is not yet a favourite, and the store has to decide whether to add or remove. That handling lives elsewhere and still needs a look.

For the loading flag I am tempted to thread an enabled state into ListHotelCard. I would rather leave that component alone. Instead I wrap the card in a Box, and when card.loading is set I lay a matchParentSize box over it. The overlay gets a half-transparent white surface colour, SolvatecLoaderes.Dots in the centre, and an empty pointerInput so taps on the card and its favourite icon are swallowed while it is busy. This keeps the busy treatment out of the card and needs no change to its signature.

Edge cases follow from the keys. LazyColumn needs them unique, so two cards with the same hotel id would fail. The transform has to guarantee distinct ids, and that is worth checking. The outer Box uses fillMaxSize, while the overlay takes the card's measured size through matchParentSize. The previews must change as well. MainPreview can no longer rely on a no-argument ListResultByRegionViewState(), so it builds an explicit sample with Empty content and sorting turned off. HeaderPreview loses selectedSortingType and passes sortingItems instead. LoadedPreview builds ten flat cards with ids 0 to 9 in place of the old hand-written hotel and banner samples.

Tests should pin down a few things. Tapping favourite calls the callback with the card's id and its favoriteId, including the null case. A card with loading set shows the loader and does not call onClick when tapped. Choosing a sort closes the sheet before dispatching, while dismissing dispatches nothing. Each content state (Empty, Loading, Failure, Loaded) renders its informer or list. The previews also need to compile against the new state shape.